The surface-kind switch in GraphLayerProcessor no longer matches the SurfaceKind enum. Its case labels use names the enum does not define, so the class cannot compile against it. It should compile again and still route horizon, constant and layer kinds to the right holder fields.

The method parses `kind` with `SurfaceKind.valueOf`, stores it in `holder.horizon`, and switches on it. The horizon case looks the value up in the model's horizons and sets `maxValue`. The constant case parses a double into `gain`. The layer case resolves the value by name via `findItemByName` into `minValue`. The labels are HORIZON, MODEL_TYPE and SLICE_SET, but the enum's constants are now Horizon, Constant and Layer, so the labels no longer resolve. ProjectModel has the same kind of mismatch in its own switch.

The fix is to relabel the three cases to the enum's names and keep each branch's body, `ring` check and `break` placement exactly as they are. I could bring back the old constant names instead, but other code probably uses the new names now.

One thing still needs a look. `valueOf` is given a string, so any stored or incoming `kind` text that still uses the old spellings will now throw. Saved projects are the likely source.

A test should feed each of the three kind strings and check that the expected holder field is filled.